The shared observer classes still use old names for view-binding fields and FAQ result properties. These include `items`, `clNoResults`, `pbLoading` and `tvMessage`, and they no longer match the current bindings and models. The FAQ list and the address-search "no results" state need to compile and update correctly again.

In `FragmentObserver`, type 2 casts the value to `FaqResults` and passes `results.items` to the adapter's `setItems`. Type 3 takes `AddressSearchBinding` and does four things: it makes `clNoResults` visible, hides `pbLoading`, clears the adapter, and writes the new-address hint into `tvMessage`. The FAQ fragment now feeds the adapter `items.questions`. The other observers for the update-address screen now use `noResultsLayout`, `progressBar`, `addressList` and `manualEntryText`. The old names in this class have fallen out of step with those. The fix is to rename the references so they line up. I keep the behaviour exactly as it is, including the `binding!!` that throws if the binding has already been cleared.

I could route this through the adapter's `submitList` alias instead. I'd rather call `setItems` directly, the same way the FAQ fragment does. The other branches and the remaining places that use the old field names probably still need a look. A test should check that type 3 shows the no-results layout, hides the progress bar, empties the adapter and sets the hint text. It should also check that type 2 passes `questions` to the adapter.